The API bean classes, starting with PendingOrderDetail, annotate their fields with unclearly named types imported from com.google.gson.s (a_2, c_2). These should be Gson's own public annotations, Expose and SerializedName, so readers can tell how each field maps to its JSON key and the beans rely on the library's documented API. Every JSON key and every field's behaviour must stay exactly as it is now.

Every field in PendingOrderDetail carries two annotations: a bare a_2 and c_2 holding the JSON key ("total", "date", "time", "paymentType", "price_date", "settlement_date", "orderDetail"). Judging by how they are used, c_2 plays the role of SerializedName and a_2 the role of Expose, but the names say nothing and the package is unclear. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string as it is. The snake_case keys price_date and settlement_date matter most here, since the comment above them warns that a rename must not change the key. Field types, initialisers and accessors stay the same, so total can still be null and orderDetail still starts as an empty ArrayList.

The same swap applies across the bean package: OtpResult, PaymentDetail, PaymentDetailFaspay, PerformanceData, RiskQuestionnaire and its Int and List variants, ListDetail, MaxScore, PayProAccount, InvestmentAccountGroup, OrderNumberMandiriClickpay and others. Annotation order differs between files and has no effect. Expose only matters if the Gson instance excludes unannotated fields, so the Gson setup probably needs a look. A test should parse JSON containing price_date, settlement_date and orderDetail into PendingOrderDetail and check the values. It should also confirm that total is null when its key is absent, and that orderDetail stays an empty list when its key is missing.